The setParam method on ColumnHorizontalScrollView names its parameters paramView1 through paramView5, which gives callers no hint of what to pass in which slot. Give the parameters names that say what each one is, so the method can be read and called correctly without guessing.

Right now setParam takes an Activity, an int screen width, and five views named paramView1 to paramView5. It keeps only the first three: the LinearLayout goes into ll_content, and the two ImageViews go into leftImage and rightImage, which are the left and right shades. Then it calls updateShade. The screen width, the second LinearLayout and the RelativeLayout are accepted but unused in the lines I have. From the types and the Javadoc's "column content and left/right shade", I'll call them screenWidth, content, leftShade, rightShade, moreColumns and column. The last two names are my best guess at what callers pass.

I'm only renaming, not removing the unused parameters. Dropping them would break every caller's argument list. The types, order and assignments stay the same, so call sites need no change and behaviour is identical. I'll still grep the callers to confirm my guessed names match what they actually pass. No new test is needed, because this is a rename with no behaviour change.